The click handler that saves a status uses helpers with unclear one-letter names filed under third-party package names: a preference lookup, an ad loader with a field "v" and a method "f()", and a delayed task. It is hard to tell that these read the "can_show_ads" flag, check for a loaded interstitial, load one, or show it later. The screens and main activity are moving to the app's own ad manager and preference helpers. This handler should use them too, with no change in behavior, so the save-plus-ad flow is readable and keeps compiling.

Right now the listener's logic goes like this. When the helper flag is set and `c_2.g(ctx, "can_show_ads")` is false, it only launches the helper and saves nothing. Otherwise it looks at `adp.adLoader`, typed as `k_2`. If `loader.v` is non-null, it either bumps the stage or, from stage 3 on, shows the ad-loading progress dialog and posts `new d_2(17, adp)` 2000 ms later. If `v` is null it calls `loader.f()`. After either path it goes on to save the `StatusItem`.

Nothing in that logic is wrong. The problem is that every key step hides behind a meaningless name. The image and video fragments and `MainActivity` are switching their ad field to `AdsManager` and their preference reads to `AppPrefs`. The adapter's `adLoader` probably gets the same new type, and then this listener has to follow or it stops compiling. I want a plain one-to-one swap: `AppPrefs.getFlag` for the flag check, `interstitialAd` for `v`, `loadInterstitial()` for `f()`, and a named delayed-show runnable for the task. I am not restructuring the stage logic or pulling it into the manager. Keeping the shape identical makes it easy to confirm that behavior holds.

I keep the constructor argument 17 and the 2000 ms delay exactly as they are. The delayed task is referenced without an import, so it probably lives in this package; that needs a check. I also need to confirm that the adapter's `adLoader` field really is the new type. Tests should pin down three paths. When the helper is active and the flag is unset, nothing is saved. When no interstitial is loaded, a load is requested and the save still happens. At stage 3 or above, the dialog shows and the task is posted with a 2000 ms delay.